The shared outlined input field wrapper always uses the default Material outlined text field colors. Some screens need different field colors, for example to signal state or to match a custom surface. Callers cannot restyle the field today, so they should be able to supply their own colors.

Today OutlinedInputField forwards its label, value, line settings, keyboard options and trailing content to Material3's OutlinedTextField, but it never passes a colors argument. Every field therefore gets the library defaults, and a caller has no way to change them short of dropping the wrapper. I'll add a colors parameter of type TextFieldColors whose default is OutlinedTextFieldDefaults.colors(), and pass it straight through. Forwarding the whole TextFieldColors object is simpler than exposing separate border or container color arguments, because it matches what OutlinedTextField itself accepts.

Since the default is the same colors() call the library would use, existing call sites should look the same without any edits. The parameter goes before trailingContent so that trailing-lambda calls still work. Other files will probably start passing custom colors, and each of those call sites needs a look. A UI test should check that supplied colors reach the field and that leaving out the parameter keeps the default look.